In the book reader, looking up a word sometimes leaves the loading indicator spinning forever when the lookup returns an unsuccessful result. A word that has no phonetic entries crashes the popup, and so does tapping its pronunciation. The loading should go away on failure, and words without phonetics should show a blank phonetic line with no crash.

In onSuccess, any result whose getR() is false returns right away for both request types. For request type 624, the loading shown when the request started is probably only hidden further down in the success branch, so a failed result leaves it on screen. I will keep the early return so that failed results are still ignored, but first call hideLoading() when the type is 624. I am not moving hideLoading() to the top of onSuccess, because the other request type may not want it. It is worth checking whether onFailure also hides the loading.

In the word popup, phonetics.get(0) is called with no check. An empty list throws both when the text is set and inside the click listener. I will have the text fall back to an empty string when the list is empty, and have the click handler check isEmpty() before it reads the voice. A null list would still throw, and I am assuming the parser always builds the list. Tests should cover a 624 result with getR() false, checking that the loading is hidden, and a word with an empty phonetics list, checking that it shows blank and does nothing on tap.